The large-text screen's automatic sizing is wrong and fragile. Text meant to fill a third of the screen's height (one line), a quarter (two lines) or a tenth (three or more) is sized in sp, so it scales with screen density and grows too big on dense screens. Work that waits for layout also outlives what it belongs to. A marquee requested and then replaced by data without a marquee can still start. A size or effect pending when the screen is removed can run against a view that no longer exists. Both should follow the current data and view only.

For themed text, the fragment posts a runnable to tvLargeText that reads lineCount after layout. It picks screenHeight / 3, / 4 or / 10 and applies it with COMPLEX_UNIT_SP. Since heightPixels is already in pixels, sp conversion multiplies it again by the density factor. On the xhdpi test configuration the text is therefore twice the intended height. The existing theme test asserts sp(heightPixels / 3f), which locks in the mistake. I'll switch to COMPLEX_UNIT_PX and change that assertion to heightPixels / 3f directly. I'll also correct the comment that says each value is applied as sp.

The posted runnable dereferences binding unconditionally. If the fragment's view is destroyed before the post runs, it will hit a cleared binding. A check that returns early when _binding is null is enough there. The marquee has a similar gap. stopMarqueeEffect cancels marqueeAnimator and resets translationX, but it does not touch a start that is still queued waiting for layout. That start can fire after a rebind with "none". I'll keep the pending start in a field, marqueeStartRunnable, so stop can remove it from the view's callbacks and clear it. I'd rather do that than add flag checks inside the runnable, because removing the callback means nothing stale runs at all. A backgroundJob field probably serves the same purpose for coroutine work and should be cancelled alongside it; I need to check where it is launched.

The new test sends data with "marquee" and then "none" back to back. After letting the looper run, it asserts that translationX is still 0. It then applies a themed update, "neon", which carries a marquee, and removes the fragment with commitNow before idling. The test passes if nothing crashes after the view is gone.